The view-binding code in the adapters and fragments casts every findViewById result to the concrete view type, and lint flags these casts as redundant. That noise hides real warnings. The lookups should read cleanly with no unneeded casts, and behaviour must not change.

In this adapter's ViewHolder constructor, titleView, headerLt and imageView are each bound with an explicit cast: TextView, LinearLayout and ImageView. Since findViewById became generic, the return type is probably inferred from the field it is assigned to, so the casts do nothing. Dropping them keeps the same runtime check. If a layout id ever points at a view of the wrong type, the implicit cast at assignment still fails as before. I'm removing only the casts rather than changing how views are bound, because the rest of the holder, including the ImageLoader setup, doesn't need to change.

I'm applying the same cleanup in the sibling adapter and the two author fragments. In AlarmFragment the lookup is passed directly to setUpSwitch, so inference has to come from that parameter type. That needs a look for overloads that could make the call ambiguous. AlarmReceiver's fully qualified NotificationManager is shortened too. There is no behaviour to test. A build plus a check that each screen still binds its views is enough.